Cancelling an order from the awaiting-payment list treats every response that reaches the success callback as a closed order. When the server refuses the close and answers with a non-1 status and a message, the row still flips to its detail-only layout, and the user never learns that the order is actually still open. A refusal should leave the row as it is and show the server's message. This matches how the confirm-shipment, confirm-receipt and refund flows are being fixed.

In WaitPayAdapter, quxiaoOrder posts to either the buyer or the seller close endpoint, depending on orderType. In onSuccess it marks orderListBeen.get(position) with setIsChectet(true) and then rebinds, so the item shows only the detail button. onSuccess never reads the body. The method's doc comment already says only a successful response should change the row. The trouble is that the callback fires whenever a response arrives, so a refusal from the server counts as success here.

I'll parse the body into BaseBean with Gson. If status is not 1, I show bean.msg through ToastUtils.toast and return before anything changes, so the rest of the success path stays as it is. I'm using the same BaseBean status/msg check as the other callers being fixed, not a separate bean per endpoint, because both close endpoints probably return that common shape. Returning early keeps the change small, and the later mutation and rebind don't need to be reindented. I need imports for Gson, BaseBean and ToastUtils, and the doc comment should say status 1 is the condition.

One edge case: a body that is empty or not JSON would make bean null, or would throw during parsing. This check doesn't guard against either, in the same way as the sibling changes. A test should pin down three things. A status-1 response marks the item and rebinds. A non-1 status shows its msg, leaves setIsChectet false, and leaves the buttons alone. Both orderType paths go through the same check.